When the service type is 4, the phone window hides the SMS button (and jButton15) along with the lower service types. Service type 4 should keep the SMS button visible and labelled "SMS", so those users can actually reach messaging from the window.

The visibility pass in ConfigApplier hides jButton15 and jButton13 whenever Engine.serviceType is set, meaning not -1, and is at most 4. Its comment says "0 to 4" too, so 4 is caught deliberately but wrongly. I am narrowing the bound to strictly below 4 and updating the comment to say 0 to 3. I am not adding a special case for 4, because a single bound keeps the rule readable. Unset (-1) and values above 4 fall outside the condition and are unaffected either way.

The ordinary-window test with a header is where I pin this down. I set Engine.serviceType to 4 before starting the phone, then assert that jButton13 is visible and that its text is "SMS". The existing checks for the other buttons and the header label should still pass.

Because serviceType is static, I still need to check whether other tests reset it. Otherwise the value could leak between tests.